The code has redundant casts and unused locals that the IDE and lint flag as warnings. Examples are explicit casts on arguments that already match the method signature, and a Calendar instance that is created and never read. They should be cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In MainActivity, loadAssetDrawable passes (String) null to Drawable.createFromStream. That cast probably does nothing because there is only one two-argument overload to pick. The settings button placement casts ScaleUtil.scaled(980) and ScaleUtil.scaled(30) to float before calling setX and setY. If scaled returns an int or a float, the value widens to float on its own and the cast is noise. I still need to check its return type. If it returns double or long, dropping the cast breaks the compile for double, or silently relies on long-to-float widening, so I keep the cast in that case.

In SelectedImageActivity, the Calendar.getInstance() result is assigned and never used, so the local can go. Afterward I should check whether the Calendar import is still needed anywhere in that file. No logic changes here. The check is that the project still builds, these lint warnings are gone, and the settings button still lands at the same scaled position.